Furniture prices in the category child list are formatted by the adapter itself: the amount is rounded to two decimals and the currency code is appended after a space, and nothing is appended when no catalog is passed to the adapter. This does not match how prices are shown elsewhere in the app, and it drops the currency even though the furniture knows its own catalog. Prices here should look the same as everywhere else and always carry the right money symbol.

The adapter has a private helper, priceOf, that takes furniture.price().get() as a BigDecimal, sets its scale to 2 with ROUND_HALF_UP, and appends " " plus catalog.safeCurrency(). When the adapter's catalog field is null, it appends an empty string, so the price shows as a bare number. This is a second, local version of price formatting, and it probably differs from the app-wide one in where the symbol goes, in the separators, and in using the currency code rather than a symbol.

I want the cell to call the application model's shared formatter, Model.instance().priceAsStringWithMoneySymbol, with a catalog and the price. For the catalog, I use the adapter's catalog when it is set and otherwise furniture.catalog(), so a null adapter catalog no longer loses the currency. That way the old helper can go, and so can the BigDecimal import it needed. A small patch inside priceOf would still keep two formats drifting apart, so I'd rather route everything through one place. The call stays inside the existing guard, furniture.displayPrice() && furniture.price().isPresent(), so a missing price still hides the field. I still need to check whether furniture.catalog() can itself be null and whether the model formatter copes with a null catalog. That method may also need adding or adjusting in the model class.

A test should render a furniture cell with and without an adapter catalog and check that the text equals what the shared formatter gives for the expected catalog, including the fallback to the furniture's own catalog.